When a specific view id is configured, the item visibility tracker misses items. On layout changes it only looks at the view that fired the event. On the other update path it stops after the first matching child. Every visible RecyclerView child with the configured id (or every child when no id is set) should get its visibility updated, so impressions aren't dropped.

Today the layout change listener compares the id of the view that laid out against viewId and updates that one view with its own bounds. The listener is probably attached to the RecyclerView itself, not to each item. So with a filter set, the RecyclerView's own id rarely matches, and the item children never get updated from layout events. The other path already loops over the children of a ViewGroup. But with a filter it calls updateVisibility on the first child whose id equals tracker.viewId and then breaks. A list holds many items built from the same layout, so they share that id, and only the top one gets tracked.

I'll make the listener check that the view is a RecyclerView. It then walks its children, applies the same filter rule (viewId == 0 or a matching child id) and uses each child's own bounds. In the loop I'll drop the break and fix the comment to match. A test should put several children with the same id in a RecyclerView, trigger a layout, and check that each one is updated, with no id filter as well.